On the settings screen, typing a lone "-" (or another non-number) into a cell voltage field and pressing its send button should do nothing. It should not fail on the bad input. Separately, reading the communication mode should write the selected protocol type to the protocol register, and it does not. Both need fixing and test coverage.

Today the send handlers for tvDanGuoS1, tvDanQianS1 and tvZongGuoS1 skip only an empty string and then call toFloat. So "-" or "." reaches toFloat, which throws, and the screen fails on a partial entry. I want to swap the emptiness check for toFloatOrNull() == null in each handler so any unparsable text returns early and sends nothing. Catching the exception would also work, but the null check is plainer. The other handlers that follow this pattern probably need the same change. The test should type "-" into tvDanQianE1, press tvDanQianS1, and go on without a crash or a write.

The receiver's BROADCAST_READ_COMMUNICATION_MODE branch writes the protocol selection to register 209, which holds the communication mode. The protocol type is register 210. On top of that, the action is never added to the intent filter, so the branch never runs. I'll correct the register and register the action. The test should set the protocol spinner to 4, send the broadcast, and check that 209 stays 1 while 210 becomes 4.